When a rider leaves the home screen before its network answers arrive, those answers still come back to the destroyed screen. The page info, order lookups, status updates and the delayed version check can then touch views or show dialogs that no longer exist, which can crash the app. The location upload service bound by the home also stays bound after the screen is gone. Leaving the home should cut it off from every answer still in flight and release the service binding.

Right now each request is subscribed on the io scheduler and observed on the main thread. The activity's observers get their Disposable through saveDisponse, but those callbacks are empty. The presenter's saveDisponse callbacks for the index info, the task lookup and the status update are empty as well, or only show loading. onDestroy only unregisters from EventBus and calls super. Nothing cancels the pending calls. The service connection, which is probably bound in onCreate, is never unbound either. So a slow server lets a result land on a finished activity.

I'll give both the activity and the presenter a CompositeDisposable and have every saveDisponse add to it. The presenter's contract gets an onDestory method that disposes its set. In onDestroy, before super, the activity calls that method, disposes its own set and unbinds serviceConnection. I'm using dispose rather than clear on purpose. A disposed CompositeDisposable disposes anything added to it afterwards straight away, so a request started late in teardown is cancelled at once and not left running. Keeping the presenter's set inside the presenter, with the activity only telling it to stop, fits the existing view/presenter split. The javadoc on addCompositionDisposeable should now describe this.

The test should hold back the backend, then build the activity and take it through pause, stop and destroy before any answer arrives. It should install an RxJavaPlugins error handler to catch anything that would end the app and assert that nothing reached it. It should also check that the service binding was released. The setup should make a newer version available so the delayed version check is exercised too.